Attachment sync with Firebase leaks resources. Each upload opens a stream on the local file that is never closed, so a large sync can run the app out of file handles. Each download writes to a temporary file that stays on disk after the download succeeds or fails, so the cache fills with abandoned image files. The download path can also crash when an attachment has no cloud storage reference. The wanted outcome is that sync releases the upload stream and removes the temp file whether the transfer succeeds or fails, and skips attachments that have nowhere to download from.

Right now the upload code creates a FileInputStream inline inside the call to putStream and keeps no reference to it. Nothing ever closes it, not on success and not on failure. Closing it right after putStream returns would be wrong, because the upload task reads the stream asynchronously. The right moment to close it is when the task finishes. So I'll keep the stream in a final local, uploadStream, and close it in both onSuccess and onFailure, before incrementRecordsProcessed so the accounting stays last. A close can throw IOException, and I don't want that to break the callback, so a small static helper, closeQuietly, will log the exception and carry on. If the FileInputStream constructor itself throws, the existing try around it still handles that, and there is no stream to close.

On the download side, localFile comes from File.createTempFile and is passed to the downloader. The success listener reads the file through a stream and copies it into the attachment, and that work sits inside its own IOException handling. After that, the file is no longer needed. I'll delete it in the success path after that block, and in the failure path as well. I'll ignore the return value of delete, because a file that won't delete shouldn't stop the sync counter. I still need to check that nothing else holds on to localFile after the success callback. For example, if the attacher keeps the file path instead of copying the bytes, deleting it would break that. From the stream-reading code it looks like the bytes are copied, but that is worth a look.

getCloudStorageReference can probably return null, and ref.getName() would then throw before anything else runs. An early return on null matches the existing guard for a missing or anonymous user. I'm not incrementing the processed count in that case, and the user guard doesn't either, but I should confirm the caller doesn't expect a count for every attachment.

Tests should check three things: the upload stream is closed after both a successful and a failed upload, the temp file no longer exists after either download outcome, and a null storage reference returns without throwing.